The support button on the recharge screen does not reliably find the stored support link. It reads the link from the activity's general preferences and not from the store where the link is saved. Users who have a saved link can get the "URL الدعم غير متوفر" snackbar instead of opening support. Support should open whenever a link is saved, and the message should appear only when none exists.

Right now `onSupportClick` reads the "urlte" key from the `sharedPreferences` field. The link is probably written to a preferences file that is also named "urlte", so the two stores may not match, and the click then falls into the `isNullOrEmpty` branch and shows the snackbar. The field may also not be set up yet when the click arrives. I will read directly from `getSharedPreferences("urlte", MODE_PRIVATE)` at click time. That fixes the lookup and does not depend on when the field was initialised. Where the field gets set and where the link gets written still needs a look.

The tests need to pin down both paths. In `supportOpensStoredLink` I first build an activity with `Robolectric.buildActivity(...).create()` and click support before any link exists. That should show the snackbar and not crash. Then the normal launch should open the stored link. In the purchase test I click support after the payment result and expect an intent whose data is the support link. That checks the lookup still works after the activity has handled a result.